In the return item list, an undiscounted product shows its price twice: once as a struck-through "strike price" and again as the actual price. The strike price should appear only when the item is actually discounted. Then a full-price product shows its price once.

The binding for the return item row computes the strike-price visibility flag (the long androidxDatabinding…DefaultValueDoubleZero boolean) as "safe-unboxed strike price != 0.0". The backend appears to send a strike price equal to the actual price for undiscounted items, not zero. In that case the struck text is visible and shows the same "… TL" value the price shows, so the row reads as a fake discount. The fix is to compare against the price the row already holds, returnOrderGetActualPrice, and show the strike price only when it is strictly greater. A null strike price still unboxes to 0.0 and stays hidden. So does any strike price at or below the actual price.

The Now return adapter gets a similar rule for its own row. A test should assert that an undiscounted return item yields exactly one "… TL" text.